Two comments in the player library activity describe error handling inaccurately. One is in the javadoc of songPlayFirstTime, the other is next to the wrap-around of trackIndex. They should say where errors are actually caught and thrown, so maintainers reading them do not draw wrong conclusions about playback failures.

The javadoc on songPlayFirstTime says errors inside doInBackground "are handled there". That leaves open which doInBackground is meant. As I understand the current service code, it is the newer service's task that catches its own errors. The outer try in this method only covers the synchronous part. I want the comment to name that explicitly, and I should still check the service's doInBackground to confirm it really catches everything itself.

The comment above the trackIndex wrap claims a null or empty list "makes the get below throw". With a null track_list_data, though, the exception comes from the size() call in the condition, before any get runs. I'll reword it so the throw belongs to this block as a whole, with the catch logging it.

Only the comments change here, so there is no behaviour to pin down with a test. The wrap logic and the catch stay as they are.